The toolbar view offers no way for callers to react when a toolbar menu item is clicked or when the view is long-pressed. Several independent parts of the app may want to observe these events, so each click and long click should be offered to every interested party, in order.

Today ToolbarView keeps only its configuration (useSupportActionBar, showUndoRedo) and a presetContainer FrameLayout. It holds no reference to the menu view that contains the toolbar's action items, and it keeps no registry of click or long-click handlers. A single Toolbar.OnMenuItemClickListener or View.OnLongClickListener would be replaced by whoever sets it last. I plan to keep ordered lists of menuItemClickListeners and longClickListeners, and to keep a reference to the ActionMenuView so other code can reach the action items directly. The lists stay null until the first listener is registered, so a toolbar with no listeners allocates nothing.

Elsewhere, the dispatch needs a look. It probably walks each list in order and stops at the first listener that returns true. It also has to treat a null list as empty. Registration helpers in other files will create the lists lazily. A test should pin down order, the stop at the first consumer, and the case where nothing is registered.